The aspect hooks on DialogPermissionFragment's onCreateDialog and onDismiss are out of step with the rest of the dialog-tracking code. They call tracker and fragment entry points under names that no longer line up with DialogTracker and with the sibling DialogHooks object, and they declare looser nullability. The permission notice dialog should be built, shown and dismissed through these hooks, with each event traced.

Right now hookOnCreateDialog calls DialogPermissionFragment.createDialog and then DialogTracker.onCreateDialog, and it returns a nullable Dialog. hookOnDismiss takes a nullable DialogInterface, calls DialogTracker.onDismiss, and then calls DialogPermissionFragment.onDialogDismissed. DialogTracker now exposes onDialogCreated and onDialogDismissed. DialogHooks, which hooks the same methods on androidx DialogFragment, calls DialogPermissionFragment.callOnCreateDialog and callOnDismiss, returns a non-null Dialog, and takes a non-null DialogInterface. So the old names here are probably what breaks the build or the weaving. I'll switch to the same four calls and match those signatures, since DialogFragment.onCreateDialog returns a non-null Dialog and onDismiss receives a non-null interface. The order stays the same: the dialog is built before it is tracked, and the tracker is told before the framework dismiss runs. DialogTracker wraps its tracing in runCatching, so a failing trace shouldn't break the dialog.

I still need to check that callOnCreateDialog and callOnDismiss really exist as the aspect-generated originals on DialogPermissionFragment. I also need to check whether having both DialogHooks and this class hook the same methods double-traces events. The test should pin down that the notice shows its title and description, is still showing at 2900 ms, and is gone, with its fragment removed, after another 200 ms.